The phone number validation request has to follow a change in the shared backend request plumbing. The result converter contract now also names the error response type, and the list-level error-throwing helper is going away. Phone validation must keep working: success still maps to international number and call/flash-call flags, and a failure still raises the exception for the backend's error code.

Right now `ResultTransformer` implements `ResultConverter<Params, Result, PhoneValidationResult>`. On `NetworkResult.Failure` it calls the `throwException()` extension on the list of `DefaultErrorResponse` errors. The shared converter interface is gaining a type parameter for the error response, so I need to add `ResponseError.DefaultErrorResponse` in that position. It already matches the `NetworkResult<Result, ResponseError.DefaultErrorResponse>` that `convert` receives. I also need to replace the extension call with the `BackendErrorThrower` entry point, which works on one error at a time. The success branch stays as it is.

I'll walk the errors and hand each one to `BackendErrorThrower.throwError`, so the first error it recognises ends conversion with its exception. The branch must still never return normally. That matters when the list is empty, or probably when no code maps to an exception. For those cases I'll add an `error(...)` fallback whose message includes the error list. I'm not leaning on whether `throwError` is declared to return `Nothing`, so the fallback is needed either way.

Other requests that used the old helper or implement `ResultConverter` probably need the same update, and I still need to check them. A test should pin down three things. A failure with a known code throws the matching exception. A failure with an empty error list throws an `IllegalStateException` whose message starts with "Internal error: Can't throw exception for error list". A success result still maps international, validForCall and validForFlashCall unchanged.